The OCR screen decides whether OCR is ready by asking a separate module, instead of checking directly whether the trained recognition data is present. The initial ready state should be based on whether trained data exists, so the setup card shows when it is actually needed.

Today ocrScreen remembers a ready state in the composer once. When the slot is empty, it seeds it from OcrModule.isReady(context) and stores it. After that, only the objects that receive the state, such as OcrSetupCard, change it. The screen already imports and uses OcrHelper, and what the setup card cares about is whether trained data is on disk. So I want the seed to come from OcrHelper.hasTrainedData(context), which makes OcrHelper the single source for that question. Once nothing in the file calls OcrModule, its import can go.

I am keeping the remember-once structure and the same mutable-state policy. Only the initial value changes. The comment needs to name the new source. I should still check what OcrModule.isReady did beyond the trained-data check, for example engine initialisation, in case something relied on that. A test should pin two cases: with no trained data the screen starts not ready and shows the setup card, and with data present it starts ready.